The Baidu native/feed loaders wrap the same NativeResponse in separate classes: some use BaiduNativeAdData, others BaiduAdWrapper, and these expose different methods for binding the host Activity. We want one Baidu native ad type used everywhere, so that the loaders behave consistently and future fixes only need to be made in one place.

BaiduNativeFeedAd currently builds a BaiduNativeAdData from the context, the NativeResponse and the ad callback once loading succeeds. In bindActivity it checks instanceof BaiduNativeAdData and calls setContext(activity) before attaching the CompositeAdListener. Other loaders do the same thing through BaiduAdWrapper, using attachActivity or setActivity. BaiduNativeAd is the consolidated class. It extends NativeAdData<NativeResponse>, takes the same three constructor arguments and provides setContext. So in this file I only swap the constructor and the instanceof/cast to BaiduNativeAd. The nativeAdData local is still typed as NativeAdData, and setAdEntity should keep accepting it, though that is worth a quick check.

The instanceof check has to change together with the constructor. If only one of them changed, setContext would quietly never run, and the video view, which needs a non-null context, would return null. The sibling loaders (BaiduFeedAd, BaiduFeedAd2, BaiduFeedAd4, BaiduFeedAd5, BaiduFeedAdapter) and the AdDataHolder→NativeAdData base rename need the same edit. A test should confirm that after loading, bindActivity leaves the ad entity holding the Activity as its context.